The reel model type is named ReelItem2, a numbered name that says nothing about what it is and sits awkwardly next to ReelItem. It should carry a descriptive name that reflects that it is the reel object held in ReelCache. Every class that uses it, including ReelOptionsMenu, should refer to the new name, and no behaviour should change.

ReelOptionsMenu keeps a final ReelItem2 field named reelItem. Its constructor takes a ReelItem2 and stores it. The type is the same object that ReelCache hands out through its reels map. In ExplorePeopleLogger, bindViewHolder reads it with ReelCache.getInstance(userSession).reels.get(str). The number in the name is unclear and easy to confuse with ReelItem. I'm renaming the type to CachedReel across the codebase rather than adding an alias or subclass, because a half-renamed type would only spread the confusion.

In this class that means updating the import, the field type and the constructor parameter type. I'm leaving the field name reelItem as it is so that nothing else in the class needs editing. The rename touches every caller that builds a ReelOptionsMenu. It also touches ReelDialogHelper.showDeleteDialog, ExplorePeopleLogger, the tray presenter and probably other places that still need a check. No test needs to change, apart from updating references. The build compiling with no remaining ReelItem2 references is the main check.